The page-load counter in WebViewActivity is written in a confusing way: it reassigns itself from a pre-increment, and the threshold check in advanceweb spells out "equal to two or greater than two". Please tidy both into plain idioms so they read clearly. Behaviour must not change.

In the page-finished callback, the counter is bumped with webloaded = ++webloaded. That works out to a single increment, but it needed a comment to explain it and it looks like a bug to anyone reading it. A plain webloaded++ does exactly the same thing. I keep the part of the comment saying the counter never resets, because that is still the fact that matters for advanceweb. In advanceweb, the check webloaded==2||webloaded>2 is simply webloaded >= 2 on an integer, so I collapse it.

Neither edit changes behaviour. script still loads after the counter moves, and script2 still reloads on every finished page from the second one on, as the existing comment says. Other code that reads webloaded probably needs no change. Whether script2 should really load repeatedly is a separate question, and I'm not touching it here. A test would check that script2 does not load after the first finished page, loads after the second, and loads again after the third.